The ECG home screen has fallen behind the shared framework. It still extends the plain base activity, while the rest of the app, including the other ECG screens, is moving to the blurred-title base screen, so it looks out of place. It also calls framework methods for opening H5 pages, feeding the record list, dismissing the loading overlay and triggering data upload that the framework has renamed. The screen should match the other screens visually and build against the current framework, with no change to what users see or do: the cards, the record list, loading and first-visit upload.

HealthECGMainActivity extends BaseActivity. Its three H5 entry cards go through IBrowserService.openBrowser with a "?status=cancel" suffix, and it fills the record list by assigning mAdapter.data. It dismisses the LoadingView with hideLoading when handleMessage gets message 1 or 2 and again in onDestroy. On the first resume it asks UploadDataHelper to triggerUpload "ECG_RECORD". Every one of these except the base class touches a framework API that is being renamed. The same pass also moves the sibling screens HealthECGAiAnalyzeActivity and HealthECGPDFActivity onto BaseBlurActivity and onto the new LoadingView names. ExerciseLoadActivity already switches to uploadNow. This screen has to follow or it will not compile.

The change is mechanical, and I want it to stay that way. The base class becomes BaseBlurActivity so the title bar matches the sibling ECG screens. openBrowser becomes openUrl with the same context and URL arguments. The suffix still assumes the URL has no query string, and the comment about that stays true, so I leave it alone. The hideLoading calls become hideAll. The property assignment on the adapter becomes a setData call. The @SuppressLint("NotifyDataSetChanged") on setRecordData stays, which probably means setData still does a full refresh. triggerUpload becomes uploadNow with the same "ECG_RECORD" key.

I thought about keeping BaseActivity and changing only the renamed calls. But the sibling screens are moving to BaseBlurActivity together, and one ECG screen with a different header would look inconsistent. I also thought about wrapping the LoadingView calls in a small local helper to soak up future renames. That adds an indirection the other activities do not have, so I call the framework directly like they do.

The semantics I care about are around the overlay. hideAll probably clears any error or empty state as well as the spinner, not just the spinner. For message 1 that is what I want: records are in place and nothing should cover them. Message 2 only dismisses the overlay, and the comment says the previous records stay visible. That still holds, because hideAll does not touch the adapter. In onDestroy, findViewById is called after super.onDestroy, as before. I should check that BaseBlurActivity does not tear down or replace the content view in its own onDestroy, because findViewById could then return null and the non-null call would throw. I also need to check that BaseBlurActivity keeps the handleMessage hook this class overrides, since message 1 and message 2 depend on it.

Beyond this file, I need to confirm the layout still fits inside whatever container BaseBlurActivity wraps around the content, for example that the LoadingView id still resolves. I also need to confirm the adapter type really exposes setData. If any remaining caller of the old IBrowserService, LoadingView or UploadDataHelper names sits in an unconverted module, it has to move in the same change, or the build breaks.

A test should pin down behaviour, not names. Tapping each of the three cards should open its H5 URL with "?status=cancel" appended. After message 1 the record views should update and no loading or error overlay should remain. After message 2 the earlier records should stay on screen with the overlay gone. The first resume should request an "ECG_RECORD" upload. Later resumes should show loading and query off the main thread instead.